The sign-up host fragment pads its root view for the system bars with its own direct call. Other screens do the same padding through shared, per-screen-named entry points. Sign-up should use the shared one too, so that insets setup reads consistently across screens and can be changed in one place.

Right now SignUpFragment.onViewCreated calls view.applySystemBarsPadding() right after super.onViewCreated. It then checks that signUpHostFragmentView exists under the root. The helpers file already has thin wrappers for other screens. The phone screen uses applyInsets, and the joined-community step uses an applySystemBarsPadding(view) overload. Each wrapper only delegates to applySystemBarsPadding. I'm adding a Fragment extension, setupRootView(view), that does the same delegation, and I'm calling it from the sign-up host. Since it only delegates, the padding behaviour stays the same, and so does the point in onViewCreated where it runs.

I'm keeping the named form, not reusing applyInsets. That matches how the other screens each have their own entry point. DownloadNewVersionFragment gets setUpForInsets in the same pass. The import comes from the unnamed package, like the others. A test should check that the sign-up root still gets system-bar padding as before. The missing-container check is untouched.